In the screen for changing or deleting a withdrawal account, the private helper that submits the edited account details is named `addUserBankCard`. It actually updates an existing card, so the name misleads anyone reading or maintaining the screen, and it is easy to confuse with a real add flow. The method should be renamed to say what it does, with no change in behaviour.

In `ChangeAndDeleteAccountActivity`, the submit branch of the click handler checks the fields and, when `isOk` stays true, calls `addUserBankCard`. There are two call sites: one for the branch that uses `cardCode2` and `realName2` and passes empty strings for bank account and bank name, and one for the full bank form that passes `bankAccount`, `bankName`, `cardCode` and `realName`. The helper itself calls `ApiService.editUserBankCard` with those values plus `withdrawTypeStr`, `id` and the `PERSONAL_TOKEN` from `SPUtils`. So it is an edit of the record identified by `id`, and "add" is the wrong name. That is probably left over from copying code from an add-account screen.

The fix is a plain rename to `editUserBankCard` at the declaration and both call sites. The parameters, the request and the callback stay as they are. The new name matches the ApiService method, but that does not clash: one is a private method of the activity and the other is called through the `ApiService` instance. The method is private, so nothing outside this class depends on the old name and no other file needs to change. Behaviour does not change, so no new test is strictly needed. At most, an existing edit-flow check should still confirm that both branches send their field values and the `id` through to the edit endpoint.